The BLE device-binding code misspells "bind" as "bine" throughout. It appears in the callback's stored id and check method in DeviceConnUtils, in the two public BleMsgEvent notifiers (bineDevice, bineSuccess), and at their call sites in BleMessageManager and DeviceBindActivity. There is also a local flag spelled "havaFile" in the file-deletion path. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The event helpers should be callable as bindDevice and bindSuccess, and the internal names should be spelled correctly. Behaviour must not change.

Inside the LA51BleManager callback, DeviceConnUtils keeps a deviceId and a bineId. On message type 0x01 it stores deviceId and calls checkBine(). On 0x02 it reads the returned bytes into dataBine. If any byte is non-zero, it sets bineId from getRetMsgDataNotNull, and either way it then calls checkBine() again. checkBine() returns early when the user is not logged in or either id is null, then logs both ids and walks DEVICE_LIST. Elsewhere, a delete path uses havaFile for the result of BleFileCache.getFileStatus. None of this is wrong in behaviour. The names are just misspelled, and "bine" looks like a term of its own when it isn't.

I'll rename everything to "bind" and "have". Most of these names are private or local: the field, the checker method, the byte array and the boolean. Renaming them touches only this class. The log text "开始检查绑定逻辑:bineId:{}" becomes "bindId", which only affects log output. The public pieces need care. BleMsgEvent.bineDevice and bineSuccess are static methods, so every caller must change together. I know of BleMessageManager (the 0x03 bind result) and DeviceBindActivity (the finish callback). I still need to search the whole project for any other callers. I'll rename the methods outright rather than keep deprecated aliases, because the callers are internal and aliases would keep the typo alive. The event ids 1012 and 1013 stay as they are, so subscribers are unaffected. bindSuccess still calls DeviceConnUtils.updateDevice() before it sends the event. DeviceBindActivity already calls DeviceEvent.bindSuccess right after, which is a different class, so the names don't clash.

There is no logic to test beyond a clean compile. A regression check should still confirm three things. The 0x01 and 0x02 flow still reaches the binding check with both ids. An all-zero 0x02 payload leaves bindId null, so the check returns early. The bind result and bind success events still fire with ids 1012 and 1013.